Only one test per run can simulate the app's process start. The process lifecycle owner and the androidx.startup initializers live for the whole test run. After one test starts the providers and tears down, the next test that tries to start them again gets no working start: observers stay idle and lifecycle-scoped work is already cancelled. I want any test to be able to start the app as a device does and end it cleanly afterwards, in any order. The concrete need is a purchase test that begins from a real start and then checks that home and settings show pro.

Today `aUserWhoPaidIsReadFromBillingAtStartAndIsPremium` starts the manifest's providers itself by calling `Robolectric.setupContentProvider` on `InitializationProvider`. The `@After` in `StartTest` moves the `ProcessLifecycleOwner` registry to DESTROYED if it reached CREATED, then stops Koin. That works only if nothing else starts the process later. `AppInitializer` is a singleton held in its static `sInstance`, and it probably remembers which initializers already ran, so a second provider setup likely does nothing. The registry also stays DESTROYED, and its internal coroutine scope stays cancelled, so anything using the process's lifecycleScope in a later test is dead.

I'll pull both halves into public static helpers that other test classes can call, because `PremiumPlanActivityTest` needs the same start and teardown. The start clears `AppInitializer.sInstance` by reflection before setting up the provider, so each start runs the initializers from scratch. That is simpler than trying to re-run individual initializers.

The end keeps the conditional destroy, so observers get their ON_DESTROY events. It then sets the registry back to INITIALIZED and nulls `getInternalScopeRef()`, so the next start gets a fresh scope and not the cancelled one. The edge case is a run where the process never started. There the destroy is skipped and the reset should be harmless, but whether `LifecycleRegistry` accepts DESTROYED → INITIALIZED still needs a look. `PremiumPlanActivityTest.tearDown` must call the end helper before stopping Koin, just as `StartTest` does.

The tests should pin down two things. First, the existing start test still reads the paid state at start. Second, the purchase test can do its own start in the same run, and afterwards home and settings show pro, both straight after the purchase and after the next start's read.